When a user checks for updates and is already on the latest version, the app opens a full "版本更新" dialog that reads "当前为最新版本" and has a "确定" button to close it. This is heavier than needed for a no-op result. The user should get a brief, non-blocking notice instead, and no dialog to dismiss.

In UpdateReceiver, the update result is handled by a switch on intickType, and every case fills in the same AlertDialog builder, mDialog, whose title is already set to "版本更新". For case 0, the already-latest case, it sets the message "当前为最新版本" and adds a "确定" negative button that only dismisses. After the break, the code falls through to whatever later builds and shows the dialog, probably with the window-type setup that WindowManager is imported for. So even a "nothing to do" result interrupts the user with a modal.

I'll have case 0 show a short Toast with the same text using the receiver's context, then return right away. That skips the shared dialog display path, so no empty titled dialog shows up. Case 1 and the other cases keep building mDialog as they do now. The title is still set before the switch, which is harmless. A test should check that intickType 0 shows the toast and no dialog, and that case 1 still shows the upgrade dialog.